The hash codes for SearchResult and NotificationEvent depend on a helper with an unclear name, a1.q_2.q. Readers can't tell from the call that it mixes a field into a running hash. It should be called through a clearly named helper, and the hash values must not change.

In SearchResult.hashCode, the chain over title, artist, url, artistUrl, thumbnail and id steps artist in through a1.q_2.q(this.artist, this.title.hashCode() * 31, 31). It is referenced by its fully qualified name. NotificationEvent imports q_2 and uses it for artist and title. Nothing at the call sites says what q does. From its use it probably adds the field's hash to the running result and multiplies by the last argument, probably treating null as zero, but that still needs a look. I'm switching both call sites to HashCodeOutline.hashStep with the same arguments. That keeps the arithmetic identical, rather than inlining the expression by hand and risking a subtle change in how null fields are handled.

SearchResult now needs an import for HashCodeOutline. The comment in NotificationEvent that names q_2.q has to name hashStep instead. Any other callers of q_2.q in the project need the same rename. A test should compute hashCode for fixed instances, including a null artist or title where allowed, and check the values are unchanged. It should also check that equal objects still hash alike.